In the home type list adapter, the click handler for the "go" button and the helper that opens the type's toy list name their view parameter `view1`. The name is unclear and reads like a leftover. Rename it to something conventional and readable, with no change in behavior.

Right now the lambda passed to `holder.setOnClickListener2` for `R.id.bn_go` takes a parameter called `view1` and forwards it to `openTypeList(item, view1)`. The private `openTypeList` method declares its `View` parameter with the same name. The method builds a Bundle with "id" and "title" from `item.getTypeId()` and `item.getTypeName()`. The trailing digit in `view1` suggests a second view where there is only one, which makes the code harder to read. I'm renaming it to `v`, the usual short name for a clicked view in Android listeners. I'm not using `view` because something else in scope may already use that name, and `v` avoids any chance of shadowing.

This is purely a naming change. The lambda and the method still receive the same `View`, and the Bundle keys stay "id" and "title", so nothing observable changes. The other uses of the parameter inside `openTypeList` still need a look so that every reference gets renamed and nothing is left pointing at `view1`. A compile check is enough here. No new behavior needs a test.